Error class descriptors are constructed with a real shared lock, even though they are fixed placeholders that never need guarding. This couples every error type to a lock it has no use for. They should be built with the lock-free setting instead.

The ErrorClassDescriptor constructor passes SyncLock.lock as the last argument to its DeserializedFunction superclass. Everything else it supplies, apart from name, is a fixed default: empty annotations, Kind2.OPEN, ClassKindType.CLASS, an empty list, ConverterRegistry.DEFAULT and false. So the live lock is the one piece that does not fit. An error descriptor stands in for an unresolved class and is probably never lazily computed, so I want SyncLock.NO_LOCKS there. The null check on name, the NodeCollectionHolder.INSTANCE lookup and the DescriptorBase.create call with NodeCollection.EMPTY stay as they are.

The same cleanup touches code that used SyncLock.EMPTY as a source origin. In TypeConstants the raw and final interface descriptors, and their supertype parameters, switch to SourceElement.NO_SOURCE. Separately, case 4 in ErrorFactory4 and ValueNode returns AccessFlags.PROTECTED instead of AccessFlags.DEFAULT. A test should build an ErrorClassDescriptor, confirm it still initializes with the no-lock setting, and check that a null name still fails.